When a new profile is made from a game in the game library, the type dialog greys out the wrong option. It checks the stored Bluetooth connection state for the address instead of the game's type. The dialog should disable xone or keyboard according to what the game supports.

TypeDialog is opened with deviceAddress, which in this flow names the game a new profile is made from. Today it switches on getConnectionType(deviceAddress). That returns the state stored in tBleConnect for a MAC address, or 0 when nothing is stored. A game name never matches a stored device, so the result is probably always 0 and both options stay enabled. Case 1 disables keyboard and case 2 disables xone, and neither is reached. The type that matters lives with the game in tGameLib. So the switch should use the device controller's getGameType(deviceAddress), and the class comment should say the address names a game. The cases themselves keep the same meaning.

getConnectionType in DatabaseAccess loses its only caller and can go. The controller needs a getGameType that reads tGameLib, and that still needs a look. A test should open the dialog from an older game preset and check that type_dialog_keyboard is not clickable, while xone still makes a numbered profile.